MapActivity registers itself with ActivitiesCenter as soon as onCreate starts, while only the loading view is showing. Anything that then asks ActivitiesCenter for the map screen gets an activity whose map layout and map fragment do not exist yet. Registration should happen only once the map screen is really there.

Today onCreate resets FromWebActivity.isInit and then calls ActivitiesCenter.getInstance().setMapActivity(this) right away. After that it sets map_activity_loading_view as the content. The real layout, activity_map, is set later, and mapFragment is looked up from it with findFragmentById(R.id.mapFragment). So for that whole span, managers that go through ActivitiesCenter find a MapActivity whose mapFragment is still null and whose content is the loading view. They can push fragments onto it or reach for views that are not there. I will move the registration to just after the mapFragment lookup and before the logo-hiding Handler. I don't want it earlier inside the loading path, because it must come after the map fragment exists.

One edge case: until the map layout is set, ActivitiesCenter reports no map activity at all. Callers that run in that window probably need to tolerate that, and I still need to check them. A test that boots the app, through AppStart, should wait for the map screen and then check that what ActivitiesCenter hands back has a non-null mapFragment.